The download tests, for the detail download and for the SD card, only check that the written file reaches a hard-coded length of 153220 bytes. That number is taken from what the detail reports, not from what the stub content server actually serves. A file of the right size but the wrong bytes passes, and a change to the served media breaks the tests for no real reason. These tests also share app singletons (download service and queue, database, preferences, mount observers) with other tests. They should check the downloaded file byte for byte against what the server serves, and each should start from a fresh app state, as in a new process.

Today DownloadTest waits with runUntil until the file under the internal storage's Movies/SeriesOn/NONDRM folder is 153220 bytes long, then asserts that length. SdCardTest does the same for the copy on the card. The number comes from the detail's stated size, so it says nothing about content and ties both tests to a constant. I will read the bytes straight from the stub server at ContentServer.baseUrl() plus "/media/70031.ts". I wait until the file's length equals served.length, then compare the whole contents with assertArrayEquals over Files.readAllBytes. Hard-coding a checksum or a new length would just move the magic number, and fetching the same resource the app downloads keeps the expectation honest.

The length wait still matters, because the download runs in the background and the file grows. Only once it reaches the full length is comparing bytes meaningful. A partial file would fail the array check, not hang, but runUntil already caps the wait. In DownloadTest the later run(20) and the notification check stay as they are.

The second concern is isolation. These tests probably pick up download state left by each other through singletons that live for the whole JVM sandbox. Naming each test's own package in instrumentedPackages in @Config should give each class its own Robolectric sandbox. That way the service, queue, database, preferences and mount observers start fresh, and one test's downloads do not appear in another. I will note this in each class comment. SdCardTest needs the same treatment with its own package, plus the assertArrayEquals, URL and Files imports. The tests should pin down the exact bytes and that each class starts clean.